Recycling a note from the note list still goes through the old note database helper and fires a sync request straight away. The recycle confirmation should use the shared note repository and only record the last edit time, as the other note-list recycle paths do.

Right now, when the user confirms the recycle prompt in RecycleConfirmCallback, it reads the note at the stored position from noteList. It calls NoteDbUtils.recycleNote, reloads the list via getNotes, and then calls VipSyncUtils.requestSync. Then it clears and restores the search text so the filter runs again. The same steps sit in RecycleCallback and in the item menu's direct recycle branch. Those all move together to NoteRepository.markNoteDeleted and VipSyncUtils.updateLastEditTime, so this callback has to follow. Otherwise it keeps depending on the old helper, and it triggers a sync where its siblings only stamp the edit time.

I keep everything else the way it is: the position is still resolved only at confirm time, the reload still comes before the sync step, and the search-text reset stays. A test should check three things. First, confirming marks the note at that position as deleted. Second, the note drops out of the filtered results. Third, the path updates the last edit time and does not force a sync. I still need to check that markNoteDeleted behaves the way recycleNote did.